Stopping the animation engine is unreliable. When parar() is called from another thread, such as when the applet is closed or the page is left, the running loop may not notice for a while. Stopping should take effect on the next tick so the thread actually ends.

The run loop in Motor keeps going while `!parar && blinker == thisThread`, sleeping `interval` milliseconds between ticks. `blinker` is already volatile, but `parar` is a plain boolean set by `parar()` from whichever thread calls it, and the existing comment admits that the thread may not see the change promptly. Without a happens-before edge, the JIT is free to hoist the read out of the loop. Now that the applet's destroy and the host's window-closing handler both route through `motor.parar()`, that flag is the real shutdown path, so it must be visible across threads.

Marking `parar` volatile is the smallest fix and matches how `blinker` is treated. Interrupting the thread or funnelling everything through `blinker` would also work, but it would change the stop semantics. A stop lands only after the current sleep finishes, which is acceptable. `pausado` is probably worth a similar look later. A test should start the motor, call `parar()`, and check that it stops animating; the new paint test only calls `parar()` in its finally block and does not check that.